The empty-categories message composable calls two helpers whose names, d.a_2.t and d.b_2.c, say nothing about what they do. A reader cannot tell that one reports an unexpected applier and the other emits a spacer. These calls should name the library functions they stand for. Behaviour must not change, and the same cleanup belongs in the other composables that make these calls.

In EmptyCategoriesMessage, the Column block checks whether composer.getApplier() is an Applier. If it is not, the code calls d.a_2.t() and then throw null, so that helper probably exists only to report a wrong applier. After the icon, d.b_2.c(t1_2.l(modifier, 0, 16), composer, 6) adds the 16-unit gap, which works as a spacer. I plan to call ComposablesKt.invalidApplier() and SpacerKt.Spacer directly and add the two imports. The argument lists stay as they are, including the modifier, composer and the 6 flag, and the throw null after the invalid-applier call stays too. This matches how the code already calls LayoutKt, ComposeUiNode and TypographyKt by name, so it is a better fit than adding another wrapper.

I will not touch the other unclear names here, such as t1_2, b0.e2_2, g6 and a0_2.G. That keeps this change narrow. The same two replacements are needed in ReferenceUnitSection, AddItemEntry, TextFieldContent and ChoicePicker. ChoicePicker also calls d.a_2.v and d.b_2.k, which probably stand for mutableStateOf and composableLambda; I still need to check that mapping. A test should show the icon, the 16-unit gap and the label in that order, and that an unexpected applier still throws.